Loading history info through the history manager does not reliably return the stored job data. The caller gets the result code from the ordered broadcast, but the follow-up reply carrying the data is never picked up, so the load stalls on its wait and does not complete. A reply that arrives quickly may also be missed. On success, the whole result bundle, including the job data, goes to the log. Loads should return the reply data every time, and the log should show only which fields came back.

Right now the receiver's intent filter lists ACTION_SAVE_HISTORY_INFO, ACTION_SAVE_ONETOUCHJOB_INFO and ACTION_RES_SAVE_HISTORY_INFO, but not ACTION_RES_LOAD_HISTORY_INFO. The load path sends the ordered broadcast, waits on the wait object for ACTION_LOAD_HISTORY_INFO (the ordered-broadcast callback to mReceiver), then waits on a second object for ACTION_RES_LOAD_HISTORY_INFO. Since mReceiver never receives that action, onReceive never counts that latch down, and the second waitForResult blocks until whatever timeout it applies, if any.

The first fix is to add ACTION_RES_LOAD_HISTORY_INFO to the filter, matching how the save response is already registered. That alone leaves a race. Both wait objects are currently created after sendOrderedBroadcast, and the notify object is created only after the result code arrives. The receiver runs on mHandlerThread, so the reply can land before getWaitObject has registered a slot for it, and it is probably dropped. I'll create both wait objects before sending, so that whichever broadcast arrives first has a slot waiting. The waitForResult calls and the existing try/catch around the reply wait keep their order, so error handling stays as it is. I'll still check that a stale wait object is cleaned up when the result-code wait throws before the reply wait runs.

Separately, Logger.i prints retData.toString(), which dumps KEY_INFO_JOB_DATA and anything else in the bundle into the log. Logging retData.keySet() still shows which fields came back without the payload.

Tests should cover three things. A reply broadcast that arrives before the result code must still complete the load. A normal sequence must return the job data. The success log must contain key names only.